In the privacy settings screens, the view call the presenter makes at setup is named hideLoading, yet it only switches the analytics toggle off. The name collides with a loading-lifecycle call of the same name on screen presenters. The base types for presenters and dialog hosts are also confusingly named. The names should say what each call and type does, so readers and implementers are not misled.

Right now PrivacySettingsView declares hideLoading, and both AnalyticsActivity and AnalyticsDialog implement it as analyticsSwitch.setChecked(false). PrivacySettingsPresenter calls it before showing the two privacy documents. Screen presenters such as TopUpPresenter and BottomSheetPresenter carry a real, no-op hideLoading lifecycle method, so the same name means two different things. I am renaming the view method to uncheckAnalyticsSwitch in the interface, the activity, the dialog and the presenter's call site. The comment next to that call still talks about hiding loading, so it probably needs rewording.

Alongside this, the presenter contract that attachPresenter accepts becomes BaseView, replacing ActivityPresenter in AnalyticsActivity and ImprintActivity. The dialog host the presenter shows confirmations on becomes BaseView2, and its call becomes showSpannableDialog. Because the activity's presenter field is probably typed by the base contract now, onCheckedChanged casts to PrivacySettingsPresenter before calling setAnalyticsEnabled. I would rather have a typed field, but the cast matches how attachPresenter already casts. A test should check that setup leaves the switch unchecked and that toggling it reaches setAnalyticsEnabled with the new state.